The model implementation classes (FeatureGroupImpl, ProductImpl, MultipleImpl, PCMImpl and probably others like them) trigger "no cast needed" compiler warnings. In the add, remove and remove-all paths for containment references, each element is cast to KMFContainerImpl once, and the very next call casts it again. Elsewhere, values that already have the right type are cast anyway. The warnings clutter the build and hide the ones that matter. I'd like these classes to compile without redundant-cast warnings. Containment and inbound-reference bookkeeping must behave exactly as it does today.

In these containment methods the code works on an element typed by its model interface, such as pcm.AbstractFeature, Cell or Value. It calls two KMFContainerImpl methods on that element in a row, and each call has its own `as KMFContainerImpl`. The element is a function parameter, a lambda parameter or a for-loop variable, so it is stable. Once the first cast succeeds, Kotlin smart-casts it to KMFContainerImpl for the rest of the block, and the compiler flags the second cast as unnecessary. The same applies to two other spots. One is `el as pcm.AbstractFeature` inside addAllSubFeatures, where the list elements probably already have that type. The other is `_subvalues.get(_key) as KMFContainer?` in MultipleImpl's visitor, where the map value type probably already satisfies internal_visit.

I'll keep the first cast in each pair and drop the second. The interface types probably don't expose setEContainer or add/removeInboundReference, so one cast has to stay, and it is the one that triggers the smart cast. I could hoist the cast into a local `val impl = el as KMFContainerImpl`, but that adds churn across many near-identical methods for no gain. Which call comes first differs between methods: in some it is addInboundReference, in others setEContainer. I'll keep the existing call order in every method so the bookkeeping sequence doesn't change. Runtime behavior is unchanged. An element that isn't a KMFContainerImpl still fails with a ClassCastException at the same first cast as before.

The same edit goes into FeatureGroupImpl, ProductImpl, MultipleImpl and PCMImpl, covering both features and products in PCMImpl. Other generated impl classes probably need a look for the same pattern. For tests, the existing add, addAll, remove and removeAll cases should still check that the element's container is set or cleared and that inbound references are added or removed. A build should show none of these warnings.